The font path "data/Snell_Roundhand.ttf" is typed out in every setFormat call across the menus, popups and game-over screens. Changing the font or moving the file means editing each copy. The font should be defined in one shared place that every screen uses.

Right now Options calls setFormat on _options and _exitButton, and each call passes the literal "data/Snell_Roundhand.ttf". The same literal is repeated in PauseMenu, MenuState, Donations and GameOverGroup. A single typo or a future rename would leave one screen drawing with the wrong font or failing to load it. I could keep a private constant in each class, but that still leaves one copy per class. The font belongs with the game's other shared resources, so I'm putting it on a project-wide Assets class as a static `font` field and importing that into every UI class.

Sizes, colours and alignment (90 and 60, 0xff6dd0f7, "center") stay exactly as they are. Only the font argument changes. Other files probably still hold the literal, so I'll grep for it. A test should check that every SpiText in these screens is formatted with the path held in Assets.font, and that the file resolves at load time.